The holder of the ad network manager is a class called Purchases. It holds rewarded videos and interstitials, not purchases. Purchase handling sits on a separate holder called Toaster, which names neither billing nor a shop. Anyone reading the ad or billing code is misled about which object does what. I want both holders renamed for their real jobs, with every caller and the ads tests updated. The ad and billing behaviour must stay exactly as it is.

Today `Purchases` is a tiny class whose only member is a static `NetworkAdManager instance`, and its doc comment already says it holds the ad network manager. `GameStartup` creates and inits it and `GameBootstrap` resets it to null. `GameScreen` loads and shows rewarded ads through it, and `GameplayScreen` drives the interstitial countdown through it. Meanwhile `Toaster.billingManager` carries the `BillingManager` that restores, refreshes and buys products. The names are effectively swapped against their jobs, which is the whole problem. No logic is wrong.

I'll rename `Purchases` to `AdNetwork`, matching its comment, and use `Shop` for the billing holder. I won't fold the manager into `GameBootstrap`, which already holds much static state. That would widen the change and mix the reset ordering into this rename. A pure rename keeps every call site identical in shape. The static fields stay static, and the reset to null in `GameBootstrap` stays where it is.

Every reference must move, including the ones in `AdsTest`. That test asserts `isRewardedReady` before and after the consent form, and tracks `isInterstitialReady` against the ad countdown. Its assertions keep their values and only change the holder they read from. If those tests pass unchanged apart from the name, the rename altered no behaviour. A full build should confirm no stray `Purchases` or `Toaster` references remain in files I haven't touched yet.